The test fixtures live under folders named after job numbers, such as src/test/resources/j67/ledger.json for the refund pre-check test. Those names say nothing about what the fixtures hold. The folders should be named for their subject instead, so a reader can find and recognise a test's data.

RefundApplyVerifyServiceTest loads its HostRunner from src/test/resources/j67/ledger.json, and its class Javadoc repeats that path. Many other tests follow the same job-number layout: j49, j50, j54, j55, j57, j68, j72, j76, j77, j79, j80 and j81. The numbers are opaque. When two tests share data, for example PrepayInputInvoiceListPluginTest and InputInvoiceSignRptPluginTest both reading j79/invoices.json, nothing in the path says why. I am renaming each folder for its domain; this one becomes refund. I am keeping the J67 label in the Javadoc because it still identifies the requirement the test covers. Only the folder name in the path changes.

The data files themselves have to be moved too. Every string that points at the old folders needs updating, and that includes Javadoc mentions, so the comments do not go stale. After the moves I still need to search for leftover "resources/j" references in the other tests. The existing tests are not enough to show the move is correct: a Javadoc that keeps an old path fails no test.